During the Rico3 coin-absorbing phase, the coin sound plays for almost every absorbed coin. The existing comment says it should play only when the boss's health crosses a whole step. Absorption should sound once per whole heart gained, not become a constant stream of clicks.

In the absorbing branch, when `possibleCandidate` holds, health grows by 7/numAvailableCoins per coin. That puts health in hearts, with roughly 7 at full. The sound check compares `ceil(health * 7)` before and after each coin, so it counts sevenths of a heart. With 14 coins each step is 0.5 heart, which becomes 3.5 after the ×7, and that crosses an integer nearly every time. So the "only when a step is crossed" guard almost never suppresses anything. Dropping the ×7 and comparing `ceil(health)` matches the unit health is actually stored in. From 0 the sound then plays going to 0.5 (0→1) and not going to 1.0 (1→1), which is every second coin, as the comment promises. I'm keeping `ceil` rather than switching to `floor`, though either keeps the comment's example correct. I'll reword the comment to say whole hearts.

Rico1, Rico2 and Rico4 have the same absorb block with the same ×7, so they need the identical fix. A test should count coin.ogg plays over a full absorb with 14 available coins and expect about half as many as coins.